Several Robolectric screen tests each repeat the same stub-server setup and teardown, and each fakes a login in its own way. They start the stub server, point the app at it through the `sxapp.server` property, and clear and close it afterwards. For login, some store the user's id and some don't, and each picks its own made-up token. Some also reset the fast-click guard while others don't. This drift makes tests fragile and new ones tedious to write. I want one shared way for these tests to get a running server and a logged-in user, both on the server and in the app's store.

Today this quotes-tab test builds a `StubServer` on port 0 in a `@Before` and sets the `sxapp.server` system property to its origin. In its `@After` it closes the `MainActivity` controller, clears the property and closes the server. Its private `logIn()` gives user 13900000002 the token "token-quotes-tab" on the server, and at its end writes id "2", the phone and that token into `D`. In between it seeds an order and subscriptions. The password and detail-page tests do nearly the same thing with their own tokens. Not all of them store the id. Two of them also reset `CommonUtil.lastClickTime` by reflection so `isFastClick` does not carry a click over between tests. That divergence is the cause of the problem: each test has its own idea of what "logged in" means.

I am moving the lifecycle and the login into a shared base class, `ServerTest`. It owns a protected `server` and a `logIn(phone)` that sets a token on the server's user, mirrors the token, id and phone into `D`, and returns the user object. That return lets the detail tests keep returning the user. The reflective click reset probably belongs in the base `@Before` too, so every subclass starts clean, not just the two that remembered it. A JUnit rule would also work. But the tests already reach `server` directly everywhere, so plain inheritance keeps the call sites simplest.

In this file, `logIn()` keeps its order and subscription seeding and delegates the rest to `logIn("13900000002")`. The teardown shrinks to closing the controller. JUnit runs a subclass's `@After` before the superclass's, so the activity still closes before the server goes away. The `D` and `Before` imports go. I still need to check whether `RuntimeEnvironment` is used elsewhere in the file before dropping it. The existing tests should pass unchanged. The main thing to pin down is that screens which read the stored id, such as the quotes subscriptions, still see it.